The order-completed screen breaks when it is rebuilt, for example after the phone is rotated. By then the cart's store has been reset, so the pickup description can no longer show the store. After a rebuild the screen should still show the store the order went to.

Right now configureView reads the store from MainApplication.getShoppingCart().getStore() every time the view is built, and it relies on the cart still holding one. A comment already in the file notes that submitOrder() resets the cart's store, and the existing map click handler leans on the store captured earlier for that reason. The first build works. When the screen is recreated, though, configureView runs again against a cart that no longer has the store. The description and the buttons then have nothing to use.

No comment in the file calls this a retained instance, but the simplest fix is to keep the store in a field, mStore, and fill it from the cart only while it is still null. A rebuild then reuses the same store, and the old comment in the click handler can go. The test should build OrderCompletedActivity and recreate it, then check that lp_txt_pickup_description still contains the store's merchant name and address1. I still need to look at whether the retain flag is actually set.